In CustomProcessCheckViewModel, the callback parameters of deletePicture and updateProcessCheck have misleading names. They are called parameterOneObserver and processCodeObserver, which makes them look tied to one request argument, when each one just receives the whole HTTP response. The same problem shows up in similar view models. Each callback should be named for what it is, so that call sites and readers are not misled. Behaviour must not change.

Right now deletePicture(int parameterOne, Observer parameterOneObserver) puts parameterOne into a map under "ParameterOne" and serialises it to a JSON RequestBody. It then passes the observer to observeForever on the LiveData that the API service returns. updateProcessCheck does the same with prjInfoId, pieceProcessesId, status and processCode, and hands processCodeObserver to observeForever. In both methods the observer gets the full HttpResponse. It has nothing to do with parameterOne or processCode; the names seem to have been built from one of the method's other arguments. The comment in updateProcessCheck repeats the old name, so it has to change too, or it will point at an identifier that no longer exists. I am renaming both to plain "observer", which fits what the methods' own comments already say about the result going straight to the caller's observer.

I am not reworking these methods to post into a LiveData field. That would change behaviour, and callers depend on the observer being called directly. Java parameter names are not part of the call signature, so callers do not need updating. I will still look over the other view models for the same naming problem; EpoxyWOOperationViewModel.getEpoxyWOTemplateList has one and gets the same rename. The request bodies and the keys inside them stay exactly as they are. There is no behaviour to test beyond a clean compile.